The test KDoc comments start with short codes such as "H3:", "H5:", "M4:", "S2:" and "(issue 32)". These point to a planning scheme that readers of the test suite cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test checks.

In ChargingAnimationTest, two KDoc comments carry prefixes. chargingSwitchStartsAndStopsBatteryService is tagged "H3:" and powerConnectedStartsTheAnimationScreen is tagged "H5:". Anyone reading the tests has no key for these labels, and they will go stale if that scheme changes. The prose after each prefix already states the behaviour: the Shop's Charging switch makes Main start and then stop the battery service, and plugging in opens the animation, which unplugging or a tap ends. So I drop the prefix and capitalise the first word. That is better than adding a legend, because a legend would be one more thing to keep in sync.

The same cleanup has to go across the other test classes so the suite is consistent: ShopTest, AdsAndCheckInTest, IntroTest, SettingsTest, SharedDialogsTest, StartTest and ComeBackAdTest. Where a class comment was only a list of codes, as in SharedDialogsTest's "M5 and S3's exit dialog", I have to rewrite it as a plain description rather than just cut the codes. Nothing changes at runtime, and no test assertions change.